Reloading level 24 leaves its textures loaded, so they pile up in the texture manager with each reload. Once the skulls are solved, door1 also gets set up for touch again for every skull, not once. Reloading should free what the level loaded, and the solved state should be set up a single time.

Right now `unload()` in Scene24 only unregisters the orientation listener and disposes the scene. The background texture, `mDoor1TextureAtlas`, every atlas in `skullTA` and `mdoor2TA` all stay loaded. Each reload then loads a fresh set on top, so the loaded-texture count keeps growing. I'll unload each of them in `unload()` right after the orientation listener is unregistered, looping over `skullTA` by its length, before the existing `isDisposed()` guard. Scene22 has the same leak and gets the same treatment with its own atlases.

In the solve handler, `scene.registerTouchArea(door1)`, `door1.setCurrentTileIndex(1)` and `finito = true` sit inside the per-skull block, probably inside the loop. That means door1 is registered as a touch area once per skull, and one tap could probably reach its handler several times. I'll move those three statements after that block so they run once. Unregistering each skull stays inside the loop.

The test should reload level 24 and check that the number of loaded textures matches the count before the reload.